Paginated lists across the app, including the KOL social feed in SocialKolActivity, hard-code a page size of 20. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should be set once and shared by every paginated list.

Right now SocialKolActivity calls mRefreshHelper.init(20) before triggering the first refresh with onDefaultMRefresh(true). The same literal 20 is repeated in AMainMetaFragment, MarketActivity (which also passes a two-column GridLayoutManager), LibraryPackageFragment, LibraryMomentFragment and MarketAuctionBidFrg. The base library's appmanager package already holds shared app configuration alongside SPUtilHelper. So I'll point every call at MyCdConfig.LIST_LIMIT there instead of adding a per-screen constant or a default inside RefreshHelper. A default would hide the value and still leave callers that pass their own number.

Each file needs the MyCdConfig import. The comments that say "20" in the other screens will go stale if the value changes, so they are worth rewording. I still need to check that LIST_LIMIT is 20, so that behavior stays the same today. I also need to check that getPosts and the other request methods take their limit from the helper rather than from a separate literal. A test should assert that the first request from each list sends a limit equal to MyCdConfig.LIST_LIMIT.